If the search-results patient list is left (for example by switching apps) while its search request is still in flight, the request is dropped, and on return the screen stays empty with no results. The list should reload automatically when the user comes back, but only if no results ever arrived.

Today onCreateView injects the views, calls initViews and then loadData. onStop cancels every pending request for this listener through DoctorRequestHandler.cancelRequest. When the fragment stops before the first response arrives, that response is thrown away. Nothing starts the request again on return, because onCreateView does not run a second time when the view is retained. The fragment then sits with no data. I treat a null mListAdapter as the sign that no results ever came in. I will check that loadData's success path is where the adapter gets created.

I record in onStop whether the adapter is still null. In a new onStart override, if that mark is set and getView() is not null, I clear the mark and then call loadData once. onCreateView clears it as well, so a freshly built view does not load twice. Reloading on every start would needlessly wipe results already shown, and the null-adapter check avoids that. A test should pin down three cases: stop before the response and then start again, which reloads; stop after results arrived, which does not; and a start during first creation, which makes no extra request.